The navigation test still drives the home screen's overflow menu to a "Scripts" entry and expects a ScriptListFragment, but that part of the app now shows contacts. The test should open the "Contacts" entry and check that the contact list appears, so it exercises the screen users actually reach and keeps covering the navigation path.

Right now NavigationTest clicks tab_menu, walks the popup list looking for an item whose text is "Scripts", clicks it, and then waits up to 10000 ms for the shown fragment to be a ScriptListFragment. Since the scripts list has given way to contacts, the test should look for "Contacts" and wait for a ContactListFragment, and the import should point at the contact list package instead of the scripts one. The rest of the flow, going on to tab_record and checking add_content_menu is visible, stays as it is.

One catch is that the legacy home builds ContactListFragment directly, not through newInstance, so it has no arguments, and onCreateView calls getArguments().getString("scope") unguarded. Reached from this menu, it would probably crash before the wait ever succeeds. So ContactListFragment needs a null check that hands presenter.initialise a null scope. The comment there should then say the legacy home builds the fragment without a scope. The test then pins down that picking "Contacts" from the menu really shows the contact list without crashing. I still need to check that the presenter copes with a null scope.